The `DescriptorContributor` interface declares its parameters and return values with short names like `c_2`, `d_2`, `r0_2` and `f_2`. Nobody can tell from the signatures what a contributor receives or must append to. The same kind of names appear elsewhere in the project. The interface should state its types under their real descriptor and name types, so implementations are easier to write and review. Behaviour must stay the same.

Today every method of `DescriptorContributor` is typed against unclear names from the descriptors and name packages. `d_2` is the owning class descriptor, `c_2` the element of the descriptor list, `r0_2` the element of the function and variable result collections, and `f_2` the member name. The types themselves are correct. The names just hide what they are. I will import `ClassDescriptor`, `DeclarationDescriptor`, `SimpleFunctionDescriptor` and `Name` from the same packages and use them in every signature. I will not add typealiases next to the old names, because that would leave two spellings for one thing. This is a pure rename, so the append-into-the-caller's-collection contract and the method set stay exactly as they are.

Each `r0_2` becomes `SimpleFunctionDescriptor`, including the result type of `getContributedVariables`. It is unclear why variables are collected as function descriptors. I keep that mapping as it is here and note it for a separate look rather than change a signature in a rename. Every implementation must switch to the new types in the same step or it stops compiling. That includes `CompositeDescriptorContributor` and probably other contributors, which I still need to find. Nothing checks this at runtime, so the real test is a clean build. An existing or simple unit test should also confirm that the composite still calls inner contributors in list order and keeps repeated names.